When the heart box or letter feed request comes back with a non-success HTTP status, the response body is null. BaseActivity then crashes dereferencing it, and the network progress indicator may stay up. Those cases should be logged with the status code and handled gracefully, without a crash.

In BaseActivity, the Retrofit onResponse callbacks for GetHeartBoxResponse and GetLetterFeedResponse take response.body() and call res.getCode() straight away. Retrofit calls onResponse for any HTTP reply, not only successful ones. For error statuses, body() is null, so getCode() throws a NullPointerException. Whatever later hides the progress indicator is probably never reached.

The smallest fix is a null check on res at the top of each callback. On null it logs "HTTP " plus response.code() through Logger.e, calls hideNetworkProgress(), and returns before any use of res. I could branch on response.isSuccessful() instead. A null check covers that case and also a successful reply with an empty body, so it guards exactly what would crash. The existing code != 0 handling stays as is.

Other callbacks in this class that read response.body() the same way still need a look. A test should feed each callback a non-2xx response with a null body. It should assert that there is no exception and that hideNetworkProgress() is called.